In the message center adapter, onCreateViewHolder is cluttered. It declares a holder and two view variables as null, assigns them in each branch and returns at the end. This makes a simple header-or-body choice harder to read. The method should read directly, with the behaviour kept exactly the same.

Right now onCreateViewHolder declares ret, vHeadView and vBodyView as null. It inflates R.layout.rc_item_robot_message into one of the view variables and wraps it in a HeadItemViewHolder when viewType equals viewHeader, or a BodyViewHolder otherwise. Then it returns ret after the if/else. The temporaries carry no meaning. Only one view variable is ever used per call, and the null initialisation suggests a path where ret could stay null, which does not exist.

I'll have each branch return the new holder directly, with the inflation passed straight into the constructor. I'm keeping the if/else rather than merging the branches. Both inflate the same layout today, but the holder types differ and the layouts may diverge later. Inflation still uses parent's context with attachToRoot false. Any viewType other than viewHeader still gets a body holder, so nothing else needs to change. A test should check that viewHeader yields a HeadItemViewHolder and that any other type yields a BodyViewHolder.